When a student revises a question through the teacher's note card (the revise icon that opens ReviseWorkActivityV4) and comes back, the question's row shows "已订正". The card's revise count, however, stays where it was. The count should include that revision, as it does for in-place revisions, so the card agrees with the rows.

Today the activity handles REVISE_WORK_DATA_CHANGE by calling fragment.notifyQuestion with the topic id. That refreshes the row only. The presenter's revised-key bookkeeping, which is what feeds the card's count, is never touched. An in-place revision takes a different path: each blank goes through checkRevise with its existRevise flag. That is why those revisions are counted and a revision saved in ReviseWorkActivityV4 is not.

I'll add a presenter method that takes the topic id and walks model.getEmptyReviseData(mStudentWorkId). For every blank whose getQuestionId matches, it calls checkRevise with that blank's work id, index, area and existRevise. It passes null for the last argument; I should still check that checkRevise handles null there. Routing through checkRevise means the count logic is not duplicated, and a topic counts only once none of its keys remain. isExistRevise may be null, so I'll compare with Boolean.TRUE.equals.

The activity calls this method right after notifyQuestion. The test should assert that after coming back from the revise screen, view_revise_count reads "1 / 2".